The nearby grid screen no longer lines up with the APIs it calls. It reads the total count, the new-user flag and the top-user flag from the search encounter list through accessor names that appear to have changed. It appends grid items through an adapter call that no longer matches. Its activity-result handler is declared without `override`, so it may not compile against its base class or may never be called. The screen should build again, show the right count and header badges after loading or appending encounters, and keep handling returned activity results.

Right now the fragment reads state from the `SearchEncounterList` singleton in three places: after a fresh load, after `onEncountersAppended`, and when it replays cached encounters. It uses `getTotalCount()`, `getEncounterCount()`, `getNewUser()` and `getTopUser()`. The names that match the list now are probably `getCount()`, `isNewUser()` and `isTopUser()`. Since `getTotalCount()` and `getEncounterCount()` were both being used as the count, I will route every count read through `getCount()`, so the replay path and the normal paths report the same number. I should check that `getCount()` really returns the total and not just the size of the loaded page. If it does not, the header total will drift once more pages arrive.

When encounters are appended, the items currently go in through `addItems`. I will switch to `addAllAndNotify` so the adapter is also told to refresh. I need to look at that helper and confirm it fires a change notification. Otherwise appended cells could stay invisible until the next full bind.

`onActivityResult` needs `override`. That fits the same change in `ContentViewModel`, so the base view-model class probably declares it now. Without the keyword the Kotlin compiler rejects a member that hides a base function, and the dispatch to `onActivityResultStatic` would not be reached through the base type.

I am keeping the `runOnUiThread` wrapper as it is. I am not inlining these singleton reads into a local variable either, so the change stays mechanical. A test should check that after a load and after an append, `totalCount` matches the list's count, the header flags match `isNewUser`/`isTopUser`, and an activity result delivered through the base type reaches the static handler.